The after-sales screen has several failure-path bugs. When a customer or order page request fails, the page counter has already moved ahead, so the next "load more" skips a page. Loading more customers ignores the current search text. A failed permission request fails silently, leaving the order list empty with no explanation. Sharing to WeChat can crash when the thumbnail image fails to load. The fragment also stays subscribed to the event bus after it is destroyed. Paging should stay correct after errors, search should persist while scrolling, and users should see why something failed.

Both lists page the same way. The customer list's onLoadMore finishes the indicator, increments kehupage and calls showkehudata. The order list's load-more listener also advances page before it requests. Nothing moves either counter back when a request fails. The customer request's onError only logs and shows a toast. The order request's onError only hides the progress dialog. So after a failed page, the next scroll asks for the page after the one that never arrived, and those rows are lost. The comment above the order listener even says a failed request leaves page one ahead.

The fix I want is the smallest one. Each onError steps its counter back by one, guarded by page > 1 and kehupage > 1. The guard matters because a failed first load or refresh must not drive the counter to zero or below. I considered incrementing only inside onSuccess instead. That would mean reworking both listeners and every place that resets the page, and the indicators are already closed before the data arrives. Undoing the step on error keeps the current flow and touches less. I'll rewrite the order-list comment so it describes the new behaviour. A request that is still in flight when another scroll fires could still interleave, and I'm not trying to handle that here.

The customer load-more passes an empty string as the keyword. Any search the user typed is therefore dropped from page two onward, and unrelated customers get appended. It should pass etsearch's trimmed text, the same input the search itself uses.

The permission request's onError is empty. The whole order list depends on onSuccess: the adapter, the listeners and the first load. A failure currently leaves a blank screen with no message. I'll show the error message as a toast, matching the customer list. Retrying or building the list without permissions is a bigger decision, so the existing comment gets a small wording update and nothing more. The onPostExecute of the WeChat share task hands the bitmap straight to WXUtil.bmpToByteArray. If the thumbnail download returned null, that probably throws. I'll set thumbData only when the bitmap is non-null, so the share still goes out without a thumbnail. Finally, the fragment presumably registers with EventBus somewhere in its lifecycle, but it never unregisters. That probably leaks the fragment and can deliver events to a dead view. I'll unregister in onDestroy, guarded by isRegistered so a fragment that never registered skips the call.

For tests: a failed order or customer page request followed by another load-more should request the same page number again. A failure on page one should leave the counter at one. Load-more with text in the search box should send that text. A null thumbnail should still produce a share request with no crash. Destroying the fragment should leave it unregistered from EventBus.